The background picker's category radio buttons have ids named after colours (btnBlack, btnGray, btnWhite), but they actually switch between the Base, Candy and Senior background sets. The misleading names make the code and tests hard to follow. The ids should be named after the categories they select.

Right now `onCategoryChanged` in BackgroundActivity maps `R.id.btnBlack` to `Background.loadBase()`, `btnGray` to `loadCandy()` and `btnWhite` to `loadSenior()`. It then hands the result to `backgroundAdapter.setList`. The colour names have nothing to do with the lists, so anyone reading the `when` has to remember the mapping.

I'm renaming the ids in the layout to optionBase, optionCandy and optionSenior. Every reference has to follow, or the build breaks. That covers the `when` branches here, the lookups in EraserBinding, and the RadioButton check in BackgroundActivityTest, which moves to optionCandy. A leftover reference to the old ids elsewhere, such as in other layouts or code, would either fail to compile or silently stop matching, so that still needs a search.

I'll keep the mapping itself unchanged: Base, then Candy, then Senior, and the selection and preview reset after `setList` stays as it is. The existing test should still pass once it checks optionCandy and sees the Candy list. The sticker screen's b1, b2 and b3 have the same naming problem, so I'll rename those to cate1, cate2 and cate3 at the same time. ClothingActivity, StickerBinding and ClothingActivityTest move to the new names along with them.